The mask-drawing helper in GameUtils sets blend functions with bare numbers (1, 0, 772, 773). Nobody reading it can tell which blend modes are meant without looking up OpenGL enum values. The code should name the modes it uses, and rendering must stay exactly the same.

Right now the helper ends the batch and limits writes to the alpha channel with glColorMask. It sets the blend function to 1, 0 so the mask's alpha overwrites the framebuffer alpha, then draws the mask. It then restores all channels and sets 772, 773 so the image is weighted by that destination alpha. These numbers are the OpenGL enum values for GL_ONE, GL_ZERO, GL_DST_ALPHA and GL_ONE_MINUS_DST_ALPHA. libGDX already exposes them on GL20, so I'll import GL20 and use those names. Defining my own local constants would only duplicate what the library provides.

The values are identical, so the blending result must not change at all. A check should confirm that a masked image still renders the same as before, clipped to the mask's alpha. Other files in the project probably use the same raw blend numbers, and they still need a look so they get the same treatment.